The album-art color extraction in the play control fragment goes through a palette helper with unclear names (`c.l.a.b_2`, `e()`, `c()`, `d()`, `b()`). No one can easily tell which swatch is being read or confirm the priority order. The extraction should use the standard AndroidX Palette library, keep the same color-picking behavior, and be readable so the tint can be maintained.

`extractPalette` currently calls `c.l.a.b_2.a(bitmap).a(...)` and reads four swatches through `e()`, `c()`, `d()` and `b()`. It then takes the first non-null one's `d()` as the color, with `Color.WHITE` as the fallback. The local names say the intended order is vibrant, dark vibrant, light vibrant, then muted, but the calls themselves don't show that. I'll switch to `androidx.palette.graphics.Palette.from(bitmap).generate(...)` with `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch` and `getMutedSwatch`, and use `getRgb()` on the chosen swatch. That keeps the order the variable names describe. I'll use fully qualified names rather than adding an import, to match nearby code. The rest of the callback, including the `color != Color.WHITE` check, stays untouched.

Edge cases stay as they are today. If every swatch is null, the color stays white and no tint is applied. A swatch that really is pure white is also treated as "no color". `generate` with a listener runs asynchronously, so the callback timing is unchanged in kind. `applyPaletteColors` in `FragMenuContentCTBottom` uses the same helper and needs the same replacement. I should also check that the AndroidX palette dependency is on the build path. A test should pin down two things: a bitmap with a strong vibrant color yields that color, and a flat image with no usable swatches leaves the color at white.